The "remove" action in the multi-select parameter dialog goes through settings names that no longer match the current settings model. These are the per-track `device` fields, `auxRef`, `Limits.LIMIT_B`/`LIMIT_D`, and `markDirty()`. The action should reset the chosen parameters on the active pattern of each instrument track, audio track or control track. It should use the current value bounds and flag the song as modified, so the edit is actually applied and saved.

Today `ItemRemoveListener` loops over the picked option ids. For each one it casts a track's `device`, or `auxRef.device` when the mode is neither 0 nor 1, to `DeviceSlot`, `ChannelDevice` or `LfoModule`. It then calls `applyValue` with `Limits.LIMIT_U`, `LIMIT_B`, the settings' `bankIndex2` and `LIMIT_D`, and finally calls `markDirty()`. The settings model now keeps the editable object on each track as `activePattern`. The third category lives on `controlTrack`, the bounds are `Limits.minValue` and `Limits.maxValue`, and a change is signalled through `markModified()`. `ItemApplyListener` and `ParamDialogs` are moving to these same names, so I'm following them here. Adding an adapter that keeps the old names alive would leave two ways to reach the same state.

The structure stays as it is. The three-way switch on `mode`, the casts, `LIMIT_U`, `bankIndex2` and the position of each argument are unchanged. `markModified()` is still called once per parameter, inside the loop. I still need to confirm that `activePattern` really holds the three cast types. If it doesn't, these casts fail at runtime rather than at compile time. A test should remove one parameter in each mode and check two things: the matching pattern now has the reset value within `minValue`/`maxValue`, and the settings are reported as modified.